After a PC-auth FIDO push succeeds, the callback's call into the FIDO login no longer matches the OpenAPI manager. Its named arguments use the old parameter names, so this callback fails to compile against the updated manager. The FIDO login still needs to go through with the company URL, gateway domain, token and key ID.

Right now `PcAuthLoginCallback` handles `FidoCallbackResult.pcAuthSuccess` by calling `NAHttpOpenAPIManager.shared.loginFido` with named arguments `url`, `gwDomain`, `token`, `keyID` and `listener`. The manager's `loginFido` signature is being brought in line with the rest of the codebase's renames. Other files are moving from getters to property access, for example `NAProperties.shared` and `parantVC`, and the file-download imports are being moved to a different package. The parameters are probably now `domain`, `host`, `fidoAuthJWT`, `fidoAuthKeyID` and `delegate`. Because the call uses named arguments, every label has to match exactly or the file won't compile.

I'll keep the values exactly as they are: `userCompanyURL` goes to the domain, `gwDomain` to the host, and the `"token"` and `"keyID"` entries of `authInfo` fall back to empty strings when absent. The callback stays null. I'll only rename the labels and won't switch to positional arguments, because that would silently depend on parameter order. Any other callers of `loginFido` still need a look. A test should check that a success result calls `loginFido` once with those mapped values, and that any other result calls nothing.